In ReminderView, getLastKnownLocation compares permission check results against a bare 0, and its doc comment has to explain that 0 means "granted". The intent is easy to misread. The check should say plainly that it looks for a granted permission, and behaviour must not change.

Right now getLastKnownLocation calls ContextCompat.checkSelfPermission for fine location and then for coarse location. It returns null early when neither result equals 0. The literal 0 is the granted value, but nothing in the code says so except the Javadoc. I want to compare against PackageManager.PERMISSION_GRANTED instead, which makes the meaning plain at the comparison itself. That also lets me drop the "0 is the granted value" note from the comment. I'm keeping the rest of the comment, which says either permission is enough, no fresh fix is requested, providers are checked last to first, and null comes back if nothing is found.

This needs an import of android.content.pm.PackageManager. The permission name strings could become Manifest.permission constants too, but I'm leaving them as they are to keep this change small. Because the constant is 0, the logic is the same. A test should confirm that denying both permissions returns null and granting either one proceeds to the provider lookup.